The background worker that feeds the zone list, group management, group volume, favorites and the watch tile no longer matches the activities and helpers it drives. It still uses their old field and helper names, so the app does not build and the screen tests cannot run. Separately, the group volume screen can list members of the wrong group: a speaker counts as "in the target group" whenever its location URL merely contains the target IP as text, so one address can match another that starts with it. Please bring the worker in line with the current names and make the group check compare addresses exactly.

This one runnable class handles many jobs, switched on an integer code. Most branches cast their arguments to a concrete activity or helper and touch that object's fields directly. It reads `loadingView` and `favoritesAdapter` on the favorites screen, `speakers`, `speakerList` and `speakerAdapter` on group management, and `zones`, `emptyView`, `zoneList` and `zoneAdapter` on the main screen. It also calls `UrlBuilder.concat`, `UpnpUtils.cleanText`, `GroupMemberVolume`, `ShowGroupVolumesTask` and `UiTask`. Those members and helpers have since been renamed. The Robolectric tests already call `a.adapter`, `a.listView` and `a.membersList`, so the fix is to follow the activities as they are now, not to add aliases back on them. Aliases would leave two names for the same view and invite drift.

Most of the work is mechanical, but two spots need care. First, the main screen's flag has changed meaning, not just name. The playback scan used to stop its loop when `autoLaunched` was true and set it to true on a hit. The activity now exposes `isInitialLaunch`, which is true while auto-launch is still allowed. So the loop must break on `!isInitialLaunch`, and a found playing zone must set it to false. `playbackCheckRunning` maps onto `isScanning` with the same sense, cleared both on the early return and at the end. Second, on group management, the view hidden once members arrive is now the activity's `emptyStateText`. The null guard now checks it together with `membersList`.

The real bug is in the group volume branch. It decides which zone group holds the target by testing `locUrl.contains(targetIp)` for each member's `Location`. That is a substring check on the whole URL. A target whose address is a prefix of another member's address matches the wrong group, and if that group comes first in the topology, the screen shows and adjusts the wrong speakers. The branch already uses `UpnpUtils.extractHost` a few lines later to get each member's IP, so comparing `extractHost(locUrl).equals(targetIp)` is consistent and exact. I prefer that to a regex or to adding ":" or "/" around the IP. It reuses one parser for both places, so the membership test and the member IPs cannot disagree. If `extractHost` gives back an empty string for a malformed location, equality simply fails and that member is skipped, which is the right outcome.

The tile branches also need attention. The resource payload is now serialized with `toByteArray()`, and the tile request casts to the current wrapper and proto types (`LayoutWrapper`, `Tile`). The cast to `TileResult` and the version stamp stay as they are. I need to check that these types really expose `.tile` and `toByteArray()` and that their `toBuilder()` result still casts cleanly.

Other things to confirm in the project: `SonosUrlUtils.format` must take the same three string parts that `concat` did, and `htmlToText` must give the same decoding `cleanText` gave. The volume list type changes to `Speaker`, so the runnable it is handed to must accept that list with the same constructor order of volume, name and IP. I should not confuse that with the test host's `Speaker`, which lives in a separate package.

For tests, the main-screen test should cover both the empty state (empty text shown, list hidden) and a populated list whose rows match the discovered zone names. It should also check that auto-launch happens only on the first launch and never again after a recreate. The group screens test should confirm that member rows replace the loading text. For the group volume fix, I want a topology where one group's member address starts with the target's address. The test should assert that only the true group's members are listed.